When trails are converted into region trails, some waypoints and segment endpoints that do belong to a region are still reported as "Not a geographic location" and keep their raw location node. That leaves gaps in the region-level trails. They should be mapped to their region node whenever they belong to any region, and left unchanged only when they truly belong to none. Separately, the region-to-region links in the keyframe are rebuilt once for every date processed. They should be built a single time, with each link weighted by its edge value.

In the trail-conversion code, every waypoint location and every segment start and end is looked up with orgNodeMap.get(node). A null result is treated as "not geographic": the code prints a message and keeps the original node. Otherwise it swaps in the region's OrgNode and asserts that node sits in the region nodeset. The class already answers the question "which regions contain this node" through getOrgNodeMetaLocations, and that is probably the authoritative source. orgNodeMap probably misses some memberships, so nodes that do sit in a region fall through to the "not geographic" branch. The same pattern repeats in several places, so I will route all of them through one small private helper. It walks getOrgNodeMetaLocations(node) and returns the first non-null MetaLocation, or null when there is none. That way the waypoint path, the segment start and the segment end all use one rule and cannot drift apart.

The "keep the original node" fallback and the container assertions stay as they are; only the lookup changes. Returning the first non-null entry is a deliberate choice. Null entries in the returned collection are skipped. If a node belongs to several regions, the first one wins, which is arbitrary but deterministic as long as that method's ordering is stable. I still need to check whether getOrgNodeMetaLocations can return null rather than an empty collection, because the loop would throw on null. The same lookup pattern appears in the sibling variants of this method, and they need the same helper so all conversion paths agree.

The second problem is in building the dynamic meta-network. The block that fetches or creates the STORED_REGION_ID--STORED_REGION_ID network on the keyframe, adds an edge per MetaLocationEdge, and sets the nodeset type to LOCATION_TYPE currently sits inside the per-date loop. The existing comment even says it is rebuilt for every date. Since it always targets the same keyframe, repeating it probably adds duplicate links or at least does redundant work. I will close the loop before that block so it runs exactly once, and update the comment. The same restructuring applies to the other variant, where the edges go to the first keyframe.

Tests should pin down three things. A trail location that is in a region but absent from orgNodeMap must map to that region's node. A location in no region must keep its own node. The region-to-region graph must contain each link once, weighted by the MetaLocationEdge value, no matter how many dates the loop covers.